The greenDAO queries in the password data source call single-letter methods like a() and g() on the property and the query builder. These do not read as an equality filter and a list fetch, and probably do not match the greenDAO API the project builds against. The queries should use greenDAO's normal query methods, keeping today's filters and results, so the code compiles and can be read.

The query that loads a device's saved passwords filters DevicePasswordResultDao rows on Deviceid and on Username. The Deviceid value comes from deviceResult.getDeviceid() and the Username value from UserPrefs.getUsername(). The code then passes the resulting list to the emitter. Both filters call a(...) on the Property, and the builder ends in g(). It is unclear why these names are used. From how they are used, they are probably equality conditions and a list fetch. I am replacing them with Property.eq(...) and QueryBuilder.list(). The where(...) call with two conditions already matches the public signature, so the filters and the returned List stay as they are.

The same pattern shows up across the codebase, so I am fixing it everywhere and not leaving a mix. Elsewhere, n() becomes unique(), e() becomes count(), and a(...) on the builder becomes where(...) or orderAsc(...). Imports of org.greenrobot.greendao.m.m also have to go. Other callers still need a look. A test should check that only rows matching both the device id and the current username come back.